The GUI tests each build their own synthetic mouse events, key events, drags, Controls-dialog button presses and test images. ImageTest even reaches into PlotMouseTest's static kit field to reuse its drag. These copies have already drifted apart. The middle button gets no mask anywhere, and OptionsTest treats every button but the right as the left. Driving the program should work the same way from every test, without one test class depending on another's state.

In PlotMouseTest, mouse() builds a MouseEvent on the static kit with BUTTON3 or BUTTON1 masks only, so button 2 gets no mask. drag() sends a move, a press, two drags and a release through mouse(). ImageTest borrows this by assigning PlotMouseTest.kit and calling PlotMouseTest.drag, which couples the two classes through shared mutable state. OptionsTest has its own mask logic and its own blue-pixel count. ImageTest has its own png writer, key dispatch and Controls-button collection. I'm moving all of these into the existing Kit helper, taking the component as a parameter instead of a class field. Kit.event also maps button 2 to BUTTON2_DOWN_MASK, so one mask rule serves every test.

In this file, mouse() and drag() become one-line delegations to Kit.mouse(kit, …) and Kit.drag(kit, …). The InputEvent import goes away. I'm keeping the local wrappers so the existing call sites in PlotMouseTest stay untouched. The tests should show the same cursor, pan and zoom results as before. The main thing to pin down is that ImageTest's outside-the-plot drag still moves the image by the dragged offset, now without touching PlotMouseTest at all.